In the adapter's header and normal rows, the local variable holding the body-fat percentage is named `fitRate`, even though it comes from `item.getBfp()` and fills the fat field. The misleading name makes the binding code harder to read and easy to mix up with other metrics. Rename it so it says what it holds. Display behaviour must stay exactly the same.

In `onBindViewHolder`, both the `HeaderViewHolder` branch and the `NormalViewHolder` branch read `item.getBfp()` into a float called `fitRate`. If it is greater than zero, they write `AppUtils.roundToOneDecimal(fitRate)` into `tvFatValue`. Otherwise they show "--". The value is body-fat percentage, so "fitRate" suggests some other measure. The comment beside it already says "Body fat", which makes the mismatch more visible. I'll rename the local to `bfp` in both branches so it matches the getter name.

This is a pure rename of two block-scoped locals. The `> 0` check, the rounding call, the "--" fallback and the existing comment all stay as they are. Each variable lives only inside its own branch, so there is nothing to collide with and nothing outside the method depends on it. No other files need touching. No new test is really needed. If any rendering test exists, it should still find a positive bfp shown rounded to one decimal and a zero or negative value shown as "--" in both row types.